CaseInvoker is hard to read and maintain because it leans on helpers with unclear names for very ordinary things: "no result", empty lists, single-element lists, file extensions, joining text, picking the only item of a list, calling a provider, and building a ViewModel provider. Anyone touching this class has to look up each helper to learn what it does. I want the class written in plain, standard Kotlin and AndroidX terms, with every initializer kind behaving exactly as it does today, including the preferences-file check and the Koin error messages. I also want the unused import dropped.

CaseInvoker picks one of about eighteen small initializers by `kind`. Today it extends `kotlin.jvm.internal.m_2` and implements `yb.a_2`. Providers are cast to `yb.a_2<*>` before being invoked. Branches that end with no result return `lb.p_2.a`, the SSL fallback returns `mb.s_2.c`, and the extension check goes through `Gb.j_2.E(name, "")`. Kind 12 calls `P_2.g` on an `a0_2`, kind 17 calls `mb.l_2.d`, and the Koin resolver branch uses `mb.k_2.n` and `mb.k_2.q(candidates, "\n\t", null, null, null, 62)`. None of these names says what it does, so a reader has to work out each meaning from how it is used.

Going by those uses, I read `yb.a_2` as a zero-argument function and `m_2` as the lambda base class. `lb.p_2.a` is probably Unit and `mb.s_2.c` the empty list. `Gb.j_2.E` is probably "substring after the last dot, or a default", and `mb.l_2.d` a single-element list. `k_2.n` is probably "the only element", `k_2.q` is probably a join with default prefix, postfix and truncation, and `m_2.h(10, …)` a collection-size-or-default estimate. On the AndroidX side, `a0_2` is probably the ViewModel store owner and `P_2` the ViewModelProvider. So the class should extend `Lambda<Any?>(0)` and implement `() -> Any?`. The secondary constructor should take `() -> Any?`, and each cast should become the function type.

I'd rather swap these in for the standard library calls directly than keep the helpers and add comments next to them. A comment explains an opaque call but still leaves it in the code path, while `emptyList()`, `Unit`, `listOf`, `single()`, `joinToString` and `substringAfterLast('.', "")` say what they do themselves. I'll also drop the `PrefsScreen` import. The comment in branch 13 mentions it only as text, so nothing else needs it.

There are a few edge cases. For the extension check, `substringAfterLast('.', "")` gives an empty string when a name has no dot, so that name is still rejected. A name like "a.b.preferences_pb" still passes, because only the last segment counts. In the resolver branch, `single()` runs only after the `size == 1` check, so it cannot throw. The error text relies on `joinToString("\n\t")` matching the old call, with no prefix, no postfix and no limit. I'm inferring that from the trailing nulls and the 62 mask, so it needs to be confirmed against the helper. For the certificate list, the capacity comes from the size when `certificates` is a Collection and 10 otherwise. Capacity only affects allocation, not the contents. Kind 12 is the riskiest: I have to check that `P_2.g` really is plain construction with the owner's default factory. If it picks a different factory, constructing `ViewModelProvider(owner)` directly would change which ViewModels get built.

Other code has to change too. Every caller that builds a `CaseInvoker(provider)` with a `yb.a_2` needs to pass a Kotlin function instead. Fields such as `J_2.a` and `pc.b_2.g` are cast to the function type, so whatever stores them needs a look to make sure they really are Function0 instances. Otherwise the cast will fail when `invoke()` runs.

The tests should pin down behavior rather than structure. For kind 1, accept "x.preferences_pb" and reject "x.txt" and "noext" with the existing message. For kind 2, a provider that throws SSLPeerUnverifiedException should give an empty list, and a normal provider's list should come back unchanged. Kind 17 should wrap its definition in a one-element list. The resolver branch should return the single candidate, throw the "No compatible definition found" message when there are none, and throw the "Multiple definitions found" message with candidates separated by "\n\t" when there are several. Kind 12 should give a provider bound to the owner's store.